CatalogType no longer fits the pieces it depends on. FieldCode now gives its translation key under a different name, and the selectable-item contract has been reworked, so the enum's title, description and label members no longer line up with what they implement or override. CatalogType should build again against both. Each catalog type must still show its translated title and show its wire code as subtitle and description. Its fixed lowercase label must stay the same, because pickers and other code read these values. AlertFrequency is in the same state and needs the same fix.

Right now every CatalogType constant builds its title by passing FieldCode.<entry>.value to the localizer's translate. Each constant also overrides subtitle and description, and both return the constant's wire code. Below the constants sits a plain `label` property, a `when` over the constants that returns fixed lowercase strings. In the reworked code FieldCode exposes its key as `code`, so every title lookup has to read `.code`. I expect the key strings themselves to stay the same, but I still need to check the FieldCode entries for CodeUndefined and CodeNA72 through CodeNA75. If a key changed, titles would quietly fall back to showing the raw key.

The other break concerns the contract. The constants use `override val description`, and the enum has `override val title`/`subtitle` and a non-override `label`. The reworked SelectableItem probably no longer declares `description` and now declares `label`. I still need to confirm that. If so, each per-constant `override` of description has nothing to override. I could remove description from the constants, but subtitle reads it and callers may still use it. I could give it one default body in the enum, but every constant already supplies its own value. So I'll declare `description` as an abstract property on the enum and keep the overrides as they are. I'll also mark `label` as `override` and leave its `when` body alone. AlertFrequency needs the same two steps: read `.code` in its titles and add an abstract `description` for its null overrides.

A test should check three things. First, each CatalogType title equals the localizer's result for the matching FieldCode key. Second, subtitle and description both equal the wire code, including "undefined". Third, `label` still returns its fixed lowercase string when read through the selectable-item type. A matching check that AlertFrequency titles still translate would cover the sibling enum.